OccupiedSlotScanner's create currently takes a kotlin Continuation and needs a secondary constructor that casts it to jp0. This is unlike the other continuation classes, which now use the project's own continuation types. The scanner should accept jp0 directly so its continuation handling is consistent and free of casts.

Right now OccupiedSlotScanner overrides create(value, completion: Continuation<*>) and returns jp0. To build the new scanner it goes through a secondary constructor that takes Continuation<*> and casts the completion to jp0? before delegating to the primary constructor. The file also imports StepSuspendLambda under the alias xc6 from its own package, and id7, ʾ, jp0 and lr2 by name from other packages. The related state-machine classes are moving off kotlin's Continuation and ContinuationImpl onto project types such as jp0, ResumableContinuation and Continuation2. That leaves the cast as a leftover that can fail at runtime when given an unexpected type.

I'll change the create override to take jp0, so the primary constructor accepts the completion directly, and delete the casting constructor. I'll also drop the imports, which probably means those names now resolve in the unnamed package. I still need to check that the base class declares create with a jp0 parameter, or the override won't compile. I also need to check every call site of create and of the removed constructor. A test should confirm that create returns a fresh scanner whose scope is the given value and whose completion is the one passed in.